The Duaa Elkhatm screen decodes its bundled duaa text through a `text.TextCharsets` helper whose `DEFAULT` charset is unclear. The Arabic prayer should be decoded explicitly as UTF-8 from a standard library so it reliably displays correctly and the screen no longer relies on that helper.

Right now `DuaaElkhatm` opens `duaa.txt` from the assets, sizes a buffer from `available()`, reads it in one call, closes the stream and builds the string with `TextCharsets.DEFAULT`. I can't tell from here which charset that constant resolves to. The asset holds Arabic text, so a wrong or platform-dependent charset would garble the whole prayer. Naming UTF-8 explicitly removes that doubt. I still need to confirm the asset is actually saved as UTF-8.

I'm using `kotlin.text.Charsets.UTF_8` rather than `java.nio.charset.StandardCharsets` because the neighbouring code is moving to Kotlin stdlib names such as `Intrinsics` and `StringsKt.split`, and it is an ordinary `Charset`, so the `String` constructor takes it unchanged. The import and the comment above the read need to change with it. The `available()`/single `read` pattern and the catch that only prints the stack trace are outside this task. A check should confirm the displayed text matches the asset bytes decoded as UTF-8, with the Arabic characters and diacritics intact.